Every place that fetches a handler from the event context by ID has to cast the result, even though the caller already passes the listener type it wants, for example FocusListener.class or ActionListener.class. The casts repeat the type and clutter the wiring code in panels, controllers and decorators. A wrong cast also only fails at runtime. Looking up a listener should hand back the requested type directly, so call sites read cleanly and a type mismatch is caught by the compiler.

In PersonalDetailsComposite, the name and pincode fields cast the result of getEventListener("hID_Paadhaar_LostFocus", FocusListener.class) to FocusListener. The state combo casts its lookup to ItemListener. The gender combo's popupMenuWillBecomeInvisible casts to PopupMenuListener and then forwards the event. The same pattern shows up in IdentifierComposite, LoginController, MainWinDecorator, OperatorActionPanel, OperatorLoginController, the report tab and the view peers. The cast is needed because the lookup's return type probably does not carry the Class argument's type. The class token already states the intent, so the cast only restates it.

The fix belongs at the lookup: getEventListener should be typed so that passing Class<T> returns T. Every caller then drops its cast, and the argument lists stay exactly as they are. I could keep the casts and leave the signature alone, but then each new call site repeats the noise, and a mismatch between the cast and the class token would still compile. Typing the method ties the two together.

The implementation probably needs to use the class token to convert what it stores, for example with type.cast. That keeps a wrong registration failing at the lookup rather than later, and it does not quietly hand back the wrong object. I still need to check that implementation.

Several things need a look. The implementations of the event context interface still need checking. I also need to check whether any caller passes a broader class than the one it casts to, since that would now fail to compile. Chained calls such as the gender combo's popupMenuWillBecomeInvisible forward and the actionPerformed calls in LoginController and OperatorLoginControl should compile with no cast. A test should confirm that looking up a registered ID with the matching class returns the same listener instance. It should also pin down what happens when the class does not match the registered listener.